The helper that runs a test against a changed copy of the stub server's data lives only in the invoice (fp) test helpers. Home-tab tests now need the same thing: they have to change the home banner's link in the data, pull the list to refresh, and check that tapping the banner opens the new link. Tests outside the invoice area cannot reach that helper, and copying it would duplicate the store handling. The helper should be shared by all app tests, and the invoice tests should keep working the same way.

Right now `Fp.withStore` reads `stubs/server/data.json` and lets a `Consumer<JSONObject>` change it. It writes the result to a temp file prefixed "fp-store" and points `StubNetwork.reset` at that file. It then runs the body and, in `finally`, restores the `stub.data` system property and calls `StubNetwork.reset(null)`. Nothing in it is specific to invoices. It is package-private in the `Fp` class only because that is where it was first needed.

The home tab test now wants to change `ads[0].adImgLink` before a pull-to-refresh, so the helper has to move somewhere every test can reach. `AppRun` already holds the shared, public test helpers, so I'm moving `withStore` there as a public static method with the same body. The one change is a neutral temp-file prefix, "store". I'm not leaving a forwarding method in `Fp`. It is cleaner to update the call sites in `FpInvoiceTest` and `FpOrderTest` to `AppRun.withStore`, and any other `Fp.withStore` callers need a search too. `Fp` then loses the imports only that method used: `JSON`, `File`, `Files`, `Paths`, `Consumer` and the static `UTF_8`. `IOException`, `JSONObject` and `StubNetwork` probably stay in use, but I should check. While I'm in `AppRun`, the reflective pull that `HomeTabTest` does inline becomes a shared `pull` helper.

The restore in `finally` has to hold even when the body's assertions fail, so later tests see the shared store again. The existing invoice paging and recycled-row tests pin down that behaviour still works. The home test pins down the new use: after the pull, a banner tap opens the changed link, and after the block no extra activity has started.